The splash screen tests pause frames, but when they open the splash they wait for the server's version without letting looper time advance. The reply can sit behind paused frame work, so the wait can stall or time out. The tests should wait the way the game screen tests already do, letting time pass in small steps. Then the five-second launch check should measure from when the splash was opened.

In the game screen test, a private helper waits on a condition by calling Pass(1) and sleeping a millisecond in a loop. The loop stops when the condition holds or after a 10000 ms wall-clock deadline, then asserts the condition. It is needed because ShadowChoreographer is paused there, so replies wait behind the next frame's layout. The splash test also pauses frames, but it uses the plain WaitFor, which never moves looper time, so the version reply may never arrive. I'm moving the helper up into AppTestBase as a protected method rather than copying it, because both screens need it. The game screen test then drops its private copy and its BooleanSupplier import.

One side effect matters. Reply lets looper time pass while it waits, so by the time Open returns, some uptime has already gone by since the splash started. A fixed Frames(4999) would then overshoot the splash's five-second mark. I'll record SystemClock.uptimeMillis() at the start of Open and advance to opened + 4999 before checking that nothing has started. The test should still show that no activity starts at that point, and that one more frame opens the game.